The shared UI helper class and its methods have opaque single-letter names (for example `c_2.k()` and `c_2.l()`). In the home widget sizing code, nobody can tell which call returns the larger screen side and which the smaller without opening the helper. The same problem affects its error-reporting, dp conversion, scale-type and action-bar helpers across many screens. I want these helpers to have descriptive names so the sizing logic and error handling read clearly, with no change in behaviour.

In `HomeWidgetBehavior`, two places choose a screen dimension: the available-width calculation when rescaling, and `computeWidth`. Both branch on `l_2.x(context)`, which is probably an orientation check; its name is unclear and I'm leaving it alone. When that check is true they take `c_2.k()`, otherwise `c_2.l()`. Those names say nothing, yet this choice decides every widget's pixel width, so it is easy to misread. `k` and `l` return the maximum and minimum screen dimension, so I'm giving them names that say that. I'm moving the helpers onto a descriptively named holder rather than adding comments at each call, because the same functions are called from many classes. This is a pure rename: each new name must point at exactly the function it replaces, and the true/false branches here keep the same order (max when the check is true, min otherwise).

Every other caller has to move too. `HomeScreenTile` uses the two dimension helpers with the branches in the opposite order, and that order must stay as it is. The same class uses the scale-type and dp helpers. Many activities and tasks use the exception recorder and the action-bar factory, and `WifiRequiredActivity` imports the class directly. A test should fix `computeWidth` to the max dimension when the check is true and the min otherwise. It should also fix the 3-of-12-columns example to give 270 px on a 1080 px side.